Our file upload in UploadManager misbehaves whenever the server answers with an error status. Instead of reading the server's reply and reporting the real response code, the upload throws on reading the response. The callback then gets a generic exception, and we lose the error body the server sent. On top of that, if anything fails partway through, the connection and its streams are never closed, so a failed upload can leak a file handle and a socket. Uploads should report the actual status and body for both success and error responses, and should always release their resources.

Right now uploadFile opens an HttpURLConnection and writes the cached file through a FileInputStream into the connection's output stream. It then calls getInputStream to read the body line by line. Only after closing the streams and disconnecting does it ask for getResponseCode. When the server returns a 4xx or 5xx, getInputStream throws, so we jump straight to the catch and reportError. The response code and any error body the server sent never reach the callback. Asking for the code after disconnect is also fragile. It probably works only because the status was already cached.

The fix is to read the response code right after the upload loop finishes. Then I choose the stream from it: getErrorStream for codes at or above HTTP_BAD_REQUEST, and getInputStream otherwise. getErrorStream can return null when there is no body. In that case I fall back to an empty ByteArrayInputStream so the existing reader loop still works and produces an empty result. The later logging and callback code keeps using the same responseCode, now declared earlier, so the flow after the read doesn't need restructuring. I keep the existing explicit close and disconnect calls on the happy path.

For cleanup, I hoist the connection and all three streams out of the try so a finally block can see them. A small closeQuietly helper that takes a Closeable and swallows exceptions lets the finally close each one, then disconnect the connection if it is non-null. Closing twice on the success path does no harm, because stream close is idempotent and disconnect can be called again. I could use try-with-resources, but the connection isn't Closeable, and the output stream is created mid-flow after the headers are set. Hoisted variables plus a finally keeps the change small. The InputStreamReader and BufferedReader wrap inputStream1, and closing that underlying stream is enough.

A test should cover a server returning 500 with a body. The callback should receive that code and body rather than an exception. A test for an error status with no body should check that the result is empty and nothing throws. A test that fails mid-upload, for example when the connection drops during writing, should confirm reportError fires and that the streams and connection are closed. A plain 200 should still behave as before.